Several account screens fail quietly when the backend can't be reached. Activating an account, requesting a forgot-password code, changing a password, and opening the profile page all give the user no feedback on a network failure. Each should show the standard connection-error message. Sign-up also has two data problems. The birth date is stored and displayed as an unpadded run of digits such as "2004315" when it should be an ISO date like "2004-03-15". After sign-up, the session does not reliably hold the new user's id. The birth-date picker should also stay bounded to sensible dates.

The RxJava subscriptions in ActivationViewModel, ForgetPasswordViewModel and ChangePasswordViewModel each pass an error Consumer whose body is empty. Any failed request, including an unreachable server, is dropped and the user sees nothing. The fix is to show a Toast with R.string.connection_error in each of those consumers, using the context the view models already hold. I'm choosing a per-screen toast over a global error handler because every success path already reports through Toasts from the same context, so this fits the existing pattern. The profile page probably has the same gap when it loads its data, and it still needs a look.

Sign-up builds the birth date by concatenating year, month and day, apparently with the month already shifted from the picker's zero-based value. That is how March 15 of 2004 turns into "2004315", a value that can't be parsed back reliably. I'll format it as yyyy-MM-dd with zero padding and keep the displayed text and the value sent to the backend identical. For the picker, I want a maximum date, probably today, so future birth dates can't be chosen. The test should still confirm that a date like 2004-03-15 stays selectable, so the bound doesn't cut off real users. The sign-up response should also store the created user's id in the session, which later calls likely depend on.

While I'm in ActivationViewModel I'll add a release() method that clears its disposables. The activity can then call it when it goes away, so a slow or failing request doesn't fire a Toast against a dead screen. Whether the other view models need the same treatment still needs checking.

In AccountTest, the sign-up test should check the ISO date in both the info box and the server's stored user, and that session.getId() matches the user's id. A new test opens the activation, forgot-password and change-password pages, takes the fake server down, and then opens the profile page. For each action it resets ShadowToast and waits for the connection-error text. It brings the server back up in a finally block so other tests aren't affected.